Across the item classes, the calls into food-eaten, tick and click procedures are wrapped in throwaway blocks with `$_dependencies` maps, even where the map stays empty. I want those call sites simplified and consistently named so the item code is easier to read and maintain, without changing behavior.

In GGyumappleItem's finish-eating override, the parent call runs first and then `GGyumappleFoodEatenProcedure.executeProcedure` is called. The call sits in its own brace block, which builds a `Map<String, Object> $_dependencies` and passes it along without putting anything into it. The block and the named variable add nothing, so I can pass `new HashMap<>()` inline. With that, `Map` is no longer used here and its import can go. `HashMap` is still imported. I keep the order of the parent call, the procedure call and the empty-stack check exactly as it is, and the procedure still gets an empty mutable map, so the behavior does not change.

The same cleanup applies in the other items. Where keys like "entity" or x/y/z/world are put into the map, I keep a local variable but drop the wrapping block and rename it to `dependencies`, because the key names are what the procedures read. Where the map stays empty, I inline it. This is only a refactor, so there is nothing new for a test to pin down beyond the existing behavior. A clean compile, with no leftover unused `Map` imports, is the main check.